The social module's data binding classes take their layout ids from SocialResources.LayoutIds rather than from the module's generated resource class, com.syritec.social.R. These ids should come directly from R.layout, as everywhere else in Android. Then each binding inflates and binds the real layout resource, and the bindings no longer depend on a separate id holder that has to be kept in sync by hand.

Right now HomeOfficialItemBinding passes com.syritec.social.SocialResources.LayoutIds.item_home_officia to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. RankItemBase, LikeItemBinding2, GiftCardBinding, UserLikeBinding and ChannelMsgItemBinding do the same with their own layouts. I'm pointing every one of those references at com.syritec.social.R.layout with the same resource name. Layout names such as item_home_officia and item_dz_frg look odd, but they must match the actual resource names, so I keep them as they are. The other option is to keep SocialResources and correct its values. That still leaves a second copy of every id that can drift from the real one, so I'm not taking it.

Where a file imports SocialResources, as RankItemBase and UserLikeBinding do, the import becomes com.syritec.social.R. The fully qualified files need no import change. Whether anything else still uses SocialResources.LayoutIds needs a look before that holder can go. A test should inflate each binding and check two things: that the root comes from the matching R.layout resource, and that bind on that root returns the expected binding type without a cast failure.